The near-people test in NearPersonalActivityTest that checks the filter keeps one sex depends on run order. The near filter choice is kept in preferences that outlive a single test, so a choice left behind by an earlier test can change what it sees. It should always start from 全部 (show all).

Today thePeopleNearShowAndTheFilterKeepsOneSex logs in two users of different sex and a viewer, then opens the near list and works the filter. It assumes the list starts unfiltered. The filter choice lives in MyPreference, which is probably a static singleton, so it keeps whatever an earlier test in the same JVM chose. If another test left one sex selected, this test starts filtered and its expectations can fail depending on which tests ran first. The near grid's test class has the same problem, and I'm giving it a @Before that resets the choice.

Here it is a single test, so I reset the preference at its start by calling setNearPersonalChoose(-1) on the application's MyPreference. A @Before hook isn't worth it for one test. I put the reset before any login or activity is built, so the first screen reads 全部. I'll add a short comment explaining why the reset is there, and the test's assertions stay the same.